In the position spinner, clearing the selected text leaves the old selection in place, so isSelected still reports true after the field looks empty. Also, picking an item doesn't refresh the list, so its highlight state goes stale. Clearing should truly reset the selection, and choosing an item should update the list right away.

Right now clearSelectedText only empties currSelectedText. Its doc comment says on purpose that selectedPosition is kept, so isSelected can still return true. Callers that clear the spinner, say when a parent level changes, then see an empty field but a stale JamEnrollPositionMeta from getSelectedPosition. I'll null out selectedPosition together with the text and rewrite the comment so it says isSelected returns false. I'm not adding a separate reset method, because a "clear" that keeps state is the confusing part. Callers that relied on the old behaviour still need a check.

In the adapter's click handling, selectedPosition is set through findPositionByName and the listener fires, but the adapter never refreshes. Rows that show which item is selected keep the old look. I'll call PositionItemAdapter.this.notifyDataSetChanged() at the end of the handler so the list rebinds after each pick. Tests should check that isSelected is false after clearSelectedText, and that a click rebinds the rows.